In ArtFragment, the grid of frame icons is held in a field called `sad_gridview`. The name says nothing about what the grid holds and reads like leftover naming. It should be renamed to describe the frame grid, so the fragment is easier to read and maintain, with no change in behaviour.

ArtFragment inflates `logos_fragment_layout`, looks up the grid by `R.id.sad_gridview`, and keeps it in the field `sad_gridview`. It then attaches a `FragmetsGridAdapter` built from `frameIcons` and a click listener that passes the tapped position back to the hosting activity. The field name is unclear and does not match the class comment, which describes a grid of frame icons. I'll rename the field to `frameGridView` and update its three uses in `onCreateView`: the lookup assignment, `setAdapter`, and `setOnItemClickListener`.

I'm deliberately keeping the resource id `R.id.sad_gridview`. Renaming it would mean editing the layout XML, and other layouts or classes may refer to that id, which I still need to check. The field is package-private, so I also need to look for any same-package references to it. In the same spirit, the adapters' constructor parameter `sadImg` becomes `bgImg`, matching the field it sets.

Nothing at runtime should change. A quick check is that tapping an icon still returns positions 0 to 29 and closes the hosting activity.